Range rules misbehave when a key carries more than one numeric fact. An equality rule fires if any value under its key matches. A greater-than or less-than rule, though, only ever sees whichever number happened to be processed last. With facts n=20 and n=40, one of "n > 30" and "n < 30" silently fails to fire. Range rules should fire whenever any value of their key satisfies them, just as equality rules do.

In AttributeIdProvider every value gets its own equality id, so each value of a key has its own entry. The four comparison ids (GREATER_THAN, GREATER_THAN_OR_EQUALS, LESS_THAN, LESS_THAN_OR_EQUALS) carry no value, though, so all values of a key share them. Each put overwrites the one before, and the map keeps only the last value iterated. A rule's outcome then depends on iteration order over the facts rather than on the facts themselves.

I could give each numeric value its own comparison ids. That would change how ids are built and how rules are looked up, and it isn't needed. For "greater than" conditions, the greatest value satisfies every threshold that any value satisfies; the least value plays the same role for "less than". So for each shared id I keep the extreme value. I replace it only when the id is absent or when compareTo says the new value is strictly greater (for the GT pair) or strictly less (for the LT pair). The or-equals id is written alongside its strict partner, so the two stay in step. The first numeric value seeds both pairs, and ties leave the entry unchanged.

The test builds an "above" rule with n greater than 30 and a "below" rule with n less than 30 in a HashRuleSet and saves it. It evaluates facts holding both 20 and 40 under n and expects both rules to fire, a size of 2. With the old code only one would fire.